In the ST-G30 device selection screen, a device that is already in the known device list is skipped when it is rediscovered. Because of that it never shows up among the selectable devices in deviceListDMS. Already-known ST-G30 devices should stay selectable after rediscovery, without querying them again.

When a device is discovered, the method loops over deviceList and checks each UpnpDevice with compare. On a match it sets isExists and breaks, and the device is dropped. Only unknown devices are asked for product_inf. An "ok" reply whose model, upper-cased, contains "ST-G30" adds an STG30-typed copy, at most once per UUID. So a device already in deviceList never reaches deviceListDMS, probably because deviceListDMS was cleared or rebuilt while deviceList kept its entries.

Inside the match branch, I'll put the existing entry d into deviceListDMS if it isn't there yet, and I'll update the Javadoc to say so. Using d, rather than a fresh copy, keeps the STG30-typed instance and avoids a second product_inf round trip. The contains check keeps repeated discovery events from adding duplicates. contains probably relies on equals, so it's worth checking how UpnpDevice defines it. A test should rediscover a known device and expect exactly one entry in deviceListDMS, with no new query sent.